On the recharge and VIP payment screens, the grid of price options may not show every option in full on a typical phone-sized screen, with the bottom row cut off by the grid's own bounds. The back button's label also needs to read 返回. The current test only checks that the grid is taller than some minimum, which says nothing about whether the options actually fit. The screens should be verified at a realistic phone size so that every option appears as a whole row and the back label is correct. The reader screen's back label should be checked the same way.

Right now the recharge test opens PayRechargeActivity, checks the price text and that the adapter holds 4 options, and then asserts only that gridView_crytal_recharge's layout params give a height greater than 100. That is a weak proxy. A grid can be more than 100 tall and still clip its last row, or lay out fewer children than the adapter has items. The VIP test checks that there are 3 options and never looks at layout at all. None of the tests look at what the back button in ll_back says.

I want assertions about what the user actually sees. To make layout numbers meaningful, I pin the whole test class to one device configuration with a Robolectric qualifier, w360dp-h640dp-xxhdpi, an ordinary phone. Then a shared helper checks three things: the grid's child count equals the adapter's count, which means every option is laid out; each child's bottom is no lower than the grid's height, which means no row is clipped; and the second child of ll_back is a TextView reading 返回. Both the recharge test and the VIP test call this helper. I considered checking a height threshold per screen, but that is tied to pixel values and still doesn't prove the rows fit. Comparing child bottoms against the grid's own height holds at any density.

There are edge cases to keep in mind. If the grid is inside a scroll container and sized to wrap content, the child count only equals the adapter count when the grid really measures tall enough. That is exactly what I want to catch. The back-label check assumes ll_back holds an icon at index 0 and the text at index 1. That is probably the layout, but I should confirm it in the XML for both activities before relying on the cast to TextView. If the grid's height or layout turns out to clip rows under this configuration, the layout resources need fixing, not the test.

The reader/detail screen in the other test shares the same back-button pattern, so I add the same 返回 check there before its back click. The tests should pin down full row visibility and the exact label text at this fixed screen size.